Visibility calls in the article description view holder pass raw integers such as 0 and 8. Readers have to remember which value means shown and which means hidden. The same goes for the many other view classes that do this. The code should state visibility by name so its intent reads directly.

In the article description binding, a blank title sets titleView to visibility 8 and zeroes lineCount. A non-blank title sets titleView to 0 and measures how many lines it will take. The description then gets 8 when no lines are left out of four and 0 otherwise. The values are right: 0 is View.VISIBLE and 8 is View.GONE. Nothing in the code says so, though, and across the project comments keep restating this mapping. I'll replace the numbers with the View constants, which have identical values, so behaviour does not change.

The local `visibility` is declared as a byte. Assigning View.GONE or View.VISIBLE to it should still compile, because they are compile-time constants that fit in a byte. Widening it to int would be cleaner, but I'll leave it. The same swap applies to every other setVisibility and getVisibility comparison that uses literals, including the one place that uses 4 for INVISIBLE. This is a pure rename, so no new test is needed. Existing layout tests should still pass, with a blank title still hiding the title and a full title still hiding the description.